The voice translation screen's code is hard to read because several names say nothing about what they hold. The flag that marks the screen as active is called `isVoiceIsActive`. The buffer that collects recognized speech is just `str`. The swap handler keeps `tempCurrent` next to `tempTo`. The translation callback joins fragments into `stringBuffer` and `stringBuffer1`. I want these renamed so each name says what it holds, with no change in behavior. The speech test reads the recognition buffer through its getter, so the public name used from Java changes to `getRecognizedText()`, and the test must use it.

The activity keeps its recognized speech in a public `var str = StringBuffer()`. Each final result's `best_result` is appended to it, and the buffer is cleared with `setLength(0)` on `asr.ready`. When `asr.exit`-style handling reports error code 0, the buffer is checked for being non-empty and its contents are sent to `BaiduApi.translation`. The name `str` tells a reader nothing about that life cycle. It is also public, so other code reaches it: the speech test calls `a.getStr()` to wait for recognized text. I'll name it `recognizedText`, because it holds exactly the concatenated recognized segments of one session.

The companion flag `isVoiceIsActive` has a doubled "Is" that reads like a typo. It is private and shared across instances: it is set in `onCreate` and cleared in `onDestroy`. Renaming it to `isVoiceActive` touches those two assignments and the declaration. Its other uses, if any, are inside this class, so the compiler will flag any I miss.

In the swap listener, `tempCurrent` holds `currentFromLanguage`, and "current" describes both temporaries equally. `tempFrom` pairs naturally with `tempTo` and makes `setCurrentTo(tempFrom)` / `setCurrentFrom(tempTo)` read as the swap it is. The order of reading both values before calling either setter must stay as it is, because each setter overwrites one field. The existing comment already explains that, and I only change the name.

In the translation success callback, `stringBuffer` and `stringBuffer1` join the `src` and `dst` fragments. The numeric suffix hides which is which, and `HomeActivity.speakText(stringBuffer1...)` doesn't make clear that the translated text is what gets spoken. `srcText` and `dstText` mirror the lambda parameters. I considered going further, for example replacing the loops with `joinToString("")` or dropping the StringBuffers, but that is a behavioral-looking edit mixed into a rename. I'd rather keep this purely mechanical so it is trivially reviewable.

The one effect outside this file is the Kotlin property getter. Renaming a public `var` changes its JVM accessor from `getStr()` to `getRecognizedText()`. The Java test in `SpeechJobsTest` calls it in two `until` conditions: one waits for text containing "）语音"-style content, and the other waits for a non-empty buffer that differs from the previous `heard` value. Both calls need updating. I should also search the project for any other `getStr()` or `.str` callers on this activity; probably there are none beyond the test, but I'll check rather than assume. The private names cannot leak out.

For verification, no new test is needed, since behavior doesn't change. The existing speech test already pins down what matters. After pressing a voice button, the recognized buffer fills. Confirming produces one adapter item and one spoken utterance. A second session on the right button yields text different from the first, which shows the buffer reset on `asr.ready` still works. That test compiling and passing with `getRecognizedText()` confirms the rename is complete and the buffer's behavior is intact.